On the older search list, choosing "verified" or "unverified" partners in the filter screen has no effect: the list still shows every partner's cars. Confirming the filter without setting every other filter can also crash the list. Partners should be able to narrow the list by verification reliably.

Today, in onActivityResult, SearchList reads modelid, colorid, featureid and years_S from the result intent and never reads isver. It then calls modelid.equals("0") and the same on the other three. Filters_Selection leaves each id extra null until that dialog's Done has been pressed. So when a user only ticks verified or unverified and presses Done, the first equals call on a null throws. Even without the crash, the verification choice never reaches the list.

I plan to read isver from the result intent as well. I will also flip the comparison to "0".equals(...), so that a null id counts as different from "0" and a filter is applied instead of throwing. This is simpler than forcing Filters_Selection to fill every extra with "0". The comment there already promises null for a filter that was never confirmed. Filters_Selection also has to work out isver from the two checkboxes: "1" for verified, "0" for unverified, and null when neither is ticked. It must put isver on the result intent. Then isver probably has to be added to the search request built in the branches that follow, and that still needs a look.

A test should open the filters from the list, tick unverified, press Done and feed the result back. After that, it should check that a verified partner's car is gone from the list.